The return count on the tier edit screen (pre-sale price divided by unit price, rounded down) is sometimes one too low. If the price is an exact multiple of the unit price, for example 0.15 at a unit price of 0.05, the screen can show 2 instead of 3. Exact multiples should give exactly that count, and other prices should still round down.

Both places that fill backView in PublishChooseBackEditActivity compute the count the same way. They parse the price text with Double.valueOf, divide by the double unitPrice and cast to int. The cast does the rounding down, but binary doubles cannot hold most decimal prices exactly. So a quotient that should be a whole number can come out a hair below it, and the cast then drops a whole unit. Plain rounding would fix exact multiples but break the rounding-down rule. Adding a small epsilon before the cast is fragile. Decimal arithmetic removes the cause. I build a BigDecimal straight from the price text, so the digits the user typed are kept exactly. I wrap unitPrice with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.05 stays 0.05. Then I divide to scale 0 with RoundingMode.DOWN.

Both the capped branch (the over-1000000000 case) and the normal branch need the same expression. I also reword the comment above the normal one so it no longer credits the cast, keeping its 1.25 at 0.5 gives 2 example. A zero unitPrice would now throw instead of producing a huge count; where unitPrice comes from still needs a look. A test through the tier editor, which is opened with value "0.05", should check that an exact multiple such as 0.15 gives 3, and that a non-multiple still rounds down.